The popup base classes set their background with a bare integer literal for "transparent", and the installer code compares SDK levels against raw numbers. These magic numbers hide their meaning and trip lint. The code should state its intent with named values and behave exactly as it does now.

BaseBackPopupWindows' constructor sets the background to a ColorDrawable built from the literal 0. That gives a transparent drawable, and the comment says it exists so outside touches can dismiss the popup on older platforms. The value is right. The problem is readability: a reader has to know that 0 means fully transparent ARGB. I'll use Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. I'm keeping the ColorDrawable rather than switching to a null background, because the comment makes clear the drawable itself is needed for outside-touch dismissal. The call still runs before init(), which the comment notes happens before subclass fields are assigned, so that ordering stays as it is.

BasePopupWindows needs the same import and the same replacement. In DownloadApkUtil, the checks against 26 and 24 become Build.VERSION_CODES.O and N, which have the same values. None of this should change behavior. A test only needs to confirm that the popup background is still a transparent ColorDrawable and that tapping outside still dismisses it where it did before.